Test code repeats the Robolectric cast-and-extract needed to read a bitmap's description. ClockEngineTest writes it inline, and WeatherJobTest keeps its own private helper. I want one shared way for tests to read how a bitmap was loaded and scaled, so the duplication goes away.

Right now ClockEngineTest casts the result of Shadow.extract on ClockWallpaper.maskBitmap to ShadowLegacyBitmap and calls getDescription right inside the assertion. That pulls in two Robolectric imports just for one line. WeatherJobTest has a private static description(Bitmap) that does the same thing. Host already collects shared test plumbing, including the reflection used to reach the surface canvas. A static description(Bitmap) on Host is the natural home, and it beats copying the private helper into a second test class.

I'll add the helper to Host with the Bitmap and ShadowLegacyBitmap imports. Then both tests call Host.description, and each drops its Shadow and ShadowLegacyBitmap imports. WeatherJobTest also drops its Bitmap import and the private helper. The assertions keep their exact strings, such as "drawable/alpha_mask scaled to 480 x 800 with filter true" and the condition drawables. So the tests should still pin down the same behaviour: after rotating to 480 x 800, the mask is rescaled with filtering.